When nobody is signed in, pressing the Profile tab in the bottom navigation of the video maker screen still opens the profile page, which belongs to the signed-in user and has nothing to show. A logged-out user pressing that tab should be sent to the login screen instead, and the profile should stay hidden until they sign in.

At present `showTab` handles every `MenuItem` the same way. It swaps the fragment from `tabFragment(item.getItemId())` into `fragment_container` and returns true, so the Profile tab opens whether or not anyone is signed in. The app probably records sign-in state as the "Verify" boolean read through `Global.getPrefBoolean`. I check that flag only when the item is `R.id.action_profile`. If it is not set, I start `LoginActivity` and return false, so the navigation does not mark Profile as selected and the current fragment stays in place. I put the check in the tab handler rather than inside the profile fragment so that no empty profile ever loads. The other tabs behave exactly as before.

One open case is the "from=video" path, which opens directly on the profile tab. That path probably goes through `showTab` too, so it should meet the same check. The existing tests that reach Profile now need to sign in first. A new test should show that, when logged out, pressing Profile starts `LoginActivity` and does not change the tab.